On the login screen, the "go to register" link appears when the user switches to phone-code login, but tapping it does nothing. New users have no way to reach the registration screen from there, so they cannot create an account. Tapping the link should open registration, and a quick double tap should not open it twice. The login screen also needs to keep building and behaving as it does now after the shared helpers it uses (the HTTP callback adapter, the task executor, the API client, the request task and the exit-app action) have moved to their new packages.

Right now `LoginActivity` wires `flWay` to a `WayClickListener` through `onThrottleClick`. `updateLoginMode` makes `llGotoRegister` visible whenever `isCodeLogin` is true, but nothing is bound to that view. So the link shows up and does nothing. The fix is to throttle-click `llGotoRegister` to start an Intent for the registration activity, placed next to the `flWay` binding in `setupLoginLayout`. Using `onThrottleClick` instead of a plain click listener keeps it in line with the other controls and guards against two stacked register screens. The registration activity probably sits in the same package as `LoginActivity`, so it needs no import. I still need to check that `android.content.Intent` is imported and that the new activity is declared in the manifest.

The file also has to follow the package moves. `CallbackAdapter` now lives in `http`, `TaskExecutor` in `executor`, `ApiClient` in `api`, and `ExitAppAction` in `mainaction`. The old `request.CallTask` is now `task.RequestStartTask`. Importing it with an alias as `CallTask` keeps every use site in this file unchanged and avoids a rename spread through the class. `ExitAppAction` is now a Kotlin object, so the back-press path should pass it directly, not `ExitAppAction.INSTANCE`. The double-back exit keeps its `runDelayed(400L, ...)` delay.

Several call sites use names that are hard to read. The pattern-locker code calls `getNormalCellView()`/`setNormalCellView()` and reads `a_5.a`, `a_5.c` and `a_5.d`. It should use the `normalCellView`/`hitCellView` properties, and the decorator's `normalColor`, `hitColor` and `errorColor` through `styleDecorator`. Glide's `.t(...)` is really `.placeholder(...)`. The trigger calls `.k(...)` on `sendCodeTrigger`, `loginTrigger` and `captchaTrigger` are `setValue` on the view model's `MutableLiveData`. What `a_5.c` and `a_5.d` meant was unclear, so I'll check that they really are the hit and error colours before I change them, so the pattern view doesn't come out in the wrong colours.

The click listeners in the `login` package (agree, eye, login, switch-way and others) reach into the activity. They need `binding`, `isCodeLogin`, `gt3GeetestUtils`, `loginViewModel` and `initGeetest()`, and extension helpers there such as `updateLoginButton` read `binding`. So `binding`, `gt3GeetestUtils`, `gT3ConfigBean`, `countDownTimer`, `isCodeLogin`, both view models, `initGeetest`, `setupLoginLayout` and `updateLoginMode` lose their `private` modifier. I could instead pass lambdas into each listener and keep everything private. That means reshaping every listener constructor, though, and they already take the activity. Widening visibility is the smaller change. State that nothing outside needs, such as `lastBackTime`, `dataManager`, `captchaType` and `timerActive`, stays private.

There are a few edge cases. The register link is only visible in code-login mode, and the click binding doesn't change that; it only makes the visible link work. The Geetest flow is unchanged. `onDialogResult` still sends the code or the login request depending on `isCodeLogin`, now through `setValue`. Passing the object directly to `TaskExecutor.runDelayed` must still finish the app after the delay.

A test should pin down a few things. Tapping `llGotoRegister` in code-login mode launches the registration activity, and two rapid taps launch it only once. The link is hidden in password mode. A second back press within the window finishes the activity and schedules the exit action. The pattern locker cells get the normal, hit and error colours from the decorator. A compile check across the `login` package should confirm that the listeners can reach the members they use.